The GUI and listener code contains small readability and consistency problems. The path to the PATS logo image is hard-coded as a literal in several places, so renaming or moving the resource means hunting down every copy. Some local variables and parameters have vague or misleading names, such as a map called tmp and a renderer argument called color that is really any cell value. A raw List generic produces compiler warnings. One comment points to a line number that no longer matches. The aim is a behaviour-neutral cleanup so that this code is easier to read and maintain.

In ServerConfigurationPanel the AboutUsLogoLabel loads "/be/ac/ua/pats/adss/gui/resources/pats.png" twice. Once is in its constructor for the label icon, and once in mouseClicked for the About dialog icon. ColourConfigurationTablePanel repeats the same literal for the colour chooser dialog's icon image. I want one shared name for that location. MiniSOAPMonitor is the central GUI class that other code already refers to, so I'll put a PATS_LOGO_LOCATION constant there and have every getResource call use it. A per-class constant would leave the duplication spread across classes, so I'm not doing that. I still need to check whether other files use the literal and change them the same way. The string value must stay exactly the same, or getResource would return null and the ImageIcon would fail.

When the SOAP config is written, the colour mappings are grouped by RGB into a HashMap called tmp. I'll rename it actionsByRgb so the grouping is clear where it is read. The inner list is currently declared as a raw List. Typing it List<String> removes the unchecked warning and changes nothing at runtime. The iteration stays over the keySet of a HashMap, so the order of the message-colour elements stays whatever HashMap gives. The comment about that remains true, and each distinct colour still produces one element with its action children. The linkSize comment refers to "Line 165", which doesn't match the code, so I'll drop that reference and keep the rest of the comment.

The same kind of cleanup fits nearby code. I'll rename ColourTablePopupListener's normal flag to enableDelete and MyStringRenderer's color argument to value, because it is any cell value and not a colour. In SoapHttpListener I'll rename soapbody to soapDocument, since it holds the whole parsed document and not the body. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK and new String() with a shared empty string constant. In SoapMonitorTable I'll declare the renderer as DefaultTableCellRenderer to drop a cast, and rename the soap field to envelope to match getSoapEnvelope. None of these renames touches a public signature that callers depend on, apart from parameter names.

Since this is meant to be behaviour-neutral, the tests should confirm that nothing changed. The logo resource must still resolve to a non-null URL. Serialising a mapping where two actions share one colour must still give a single message-colour with two action children. A request with a valid envelope must still return status 200, and a null handler result must still give an empty response body.